The video editor has buttons for speed, volume, proportion and the other clip panels, but there is no way to trim a clip. A user who wants only part of a video, or wants a picture shown for less time, has nothing to do it with. A trim action is needed in the editor's menu. It should open a panel showing the clip's frames along a range bar. Dragging the ends should pause playback and seek the preview. Confirming should keep only the chosen range on the clip, and cancelling should leave the clip as it was.

VideoEditActivity wires each menu button in its setup to a panel. Most open through showPanel, and speed has its own showSpeed helper that builds a fragment with a listener. Nothing opens MediaTrimFragment, even though it already declares a TrimListener with onPause, onSeek, onRangeChanged, onRangeFinished and onCancel. So the work is mainly connecting it. I add a btnTrim handler and a showTrim method in the same style as showSpeed, rather than a separate screen, so the trim panel gets the same back and close handling as the other panels. The layout needs a btnTrim view, which I still need to check or add.

In showTrim I take the first media of the current scene, as the other clip panels seem to. I create the fragment with newInstance(media) and set the listener through setmListener. The fragment's positions are in milliseconds, so onSeek converts with TimeUtils2.toSeconds before calling playerView.seekTo. The seek bar works in long milliseconds, so I widen toSeconds to take a long; an int argument still works. MediaTrimFragment's conversion calls need to use TimeUtils2.toMilliseconds. onRangeFinished reports the kept range in seconds. I apply it with media.setTimeRange(start, end) and then call onSure to close the panel and bring back the menu. onCancel goes through onBack, so the media is left alone. onRangeChanged stays empty, because the range only takes effect on confirm. The fragment also needs its thumbnail strip and range bar views.

A test in EditPanelsTest should use a 3 s picture. It clicks btnTrim, waits for layout, checks the range bar has a width, drags the start thumb to a third of the bar, and confirms with ivSure. It should then assert a trim start of about 1 s and a duration of about 2 s, and that the bar is gone after confirming.